Several click handlers, including ContactClickListener, build strings such as the maps link and the "Escríbenos a" toast text through the project's own TextBuilder helper. That helper should no longer be needed here. The code should rely only on standard Java string building, while the log lines, URLs and toast messages stay exactly as they are now.

ContactClickListener now calls TextBuilder.newBuilder in two places. One builds the maps daddr URL for the log line, and the other builds the "Escríbenos a " toast text when no mail app handles the intent. Each call only appends one value to a literal prefix and then calls toString(). A plain StringBuilder constructed with the prefix gives the same result. I could replace these with string concatenation, which the Uri.parse line next to it already uses. I'd rather keep the chained-append shape, though, so the change stays mechanical and uniform across the other listeners that drop TextBuilder, like AboutClickListener, DocLinkClickListener and the Lights runnables. Those files use start and startWith too, and startWith becomes chained appends.

Once both uses are gone, the ac.TextBuilder import has to be removed. Other call sites elsewhere in the project still need a check before TextBuilder itself can go. One edge case matters: if getLocation() or getEmail() returns null, StringBuilder.append writes "null". I expect the old helper did the same, but I should confirm it. A test should pin down that the logged URL and the toast text match the prefix plus the value exactly.